Every test that runs the portal with Autonomy search has to set up the search programs on its own. SearchEnginesTest copies the autonomy folder and moves six ports to free ones. The start tests pass a long list of Autonomy settings by hand. The portal fixture should provide working Autonomy programs on free ports for every test. Then each suite stops repeating that setup, and runs do not clash with a portal already running.

Right now SearchEnginesTest.startPortal copies portal/autonomy into the fixture home after PortalFixture.start returns. It then rewrites query.port, index.port, action.port, dre.service.port, autoindexer.service.port and idx.thread.port in autonomy.properties, using free ServerSocket ports, and calls Autonomy.getInstance().load() to pick up the change. TaxonomyStartTest and StartupActionsStartTest each do a different version of this through settings lines: a temp directory, an idx.thread.port, collection names and so on. I want the fixture to own this, the same way it already gives the RMI registry a free port. It will copy only autonomy/dre and autonomy/autoindexer, drop any shipped dre index so each run starts empty, and set the six ports before the properties are loaded. That is why the reload call can go as well.

After that, SearchEnginesTest keeps only the verity copy and the convera and search folders. The ServerSocket import also goes. The start tests can shrink to a short startup.wait.time setting. StartupActionsStartTest should show that the whole path works: it polls searchXML until the reindexed folder with ObjectKey 4 is found.